Two AppCore names mislead anyone reading the adapters and the ringtone picker. The helper that resolves a layout resource by name is called as if it returned a view id, and it sits right beside the helper that really does look up view ids. The static value called the "app code" actually holds the path of the currently selected ringtone. I want both to carry names that say what they are, with every caller updated. Layout inflation and the "currently selected" ringtone marker must behave exactly as they do now. This is a clarity fix with no behaviour change.

Today `AppCore.viewIdOf(String)` just returns `layoutId(app, s)`. Every caller passes its result to `inflate` or `View.inflate` with names like "weekly_content_detail", "eve_online_more_entry" or "eve_ringtone_group_title". Those are layout resources, not view ids. The neighbouring `viewIdOfContext` is the one that resolves ids for `findViewById`. In this adapter the two appear side by side in almost every row builder. Reading `inflater.inflate(AppCore.viewIdOf(...))` next to `findViewById(AppCore.viewIdOfContext(...))` suggests two flavours of the same lookup, when one returns a layout and the other a view id.

The second problem is `appCode`. `EveRingTonePlugView` stores `ringtonePath` into it in every branch: the default song, silent (null), a resolved song, and an unresolved uri (empty string). `ActionReceiver` reads it back as the plug view's `ringtonePath` after a successful set. In `bindRingtoneRow` it is compared against `entry.appCode` to decide whether to show the selected marker and hide the download button. So the static field really holds the current ringtone path, and the name `appCode` hides that.

I'll rename rather than add a second accessor and keep the old one. Keeping `viewIdOf` around would leave the misleading name available and let new code pick it up. So I'm deleting it, and every inflate call moves to a layout-named accessor that resolves through `layoutId(app, s)` in the same way. I still need to confirm that accessor exists in AppCore with that behaviour, or add it. The same goes for the field, getter and setter: `currentRingtonePath`, `getCurrentRingtonePath`, `setCurrentRingtonePath`, with no compatibility alias. The per-entry field `entry.appCode` on `EveCategoryEntry` is a separate thing and stays as is. I'm only correcting the comment above the selection check so it says the entry's code is compared to the current ringtone path.

There are edge cases in that check. The path can be null for silent, so the null guard before `equals` has to survive the rename. An unresolved uri gives "", which is non-null and must still be told apart from silent. The default song uses `RingtoneListAdapter.defaultPathKey`. None of these values change; only the name they are read through does. The check still requires `entry.isDownloaded()` as well.

Because the old methods disappear, the compiler will catch every missed caller, and there are many. This adapter has the most: detail, type, single and double entry, more, theme grid, magazine, ringtone row and song entry. `RingtoneListAdapter`, `EveSongAdapter`, `EveRingTonePlugView`, `EveOnlineListView` and `ActionReceiver` need updating too, along with probably other classes I still need to search for. Since `appCode` was a public static field, I also need to search for any direct field access, not only the getter and setter. The broadcast action strings and intent extras are untouched.

For testing, the important thing is unchanged behaviour. Each inflated layout should still resolve to the same resource id the old helper returned. That is easy to pin down by comparing against `layoutId(app, name)` for the names used. For the selection marker, a test should set the current path and bind a ringtone row. A downloaded entry whose code equals the path shows `imgCule` with the download button gone. A non-matching entry, a not-downloaded entry, or a null path takes the else branch. I'd also check that setting the path in the plug view and reading it back in `ActionReceiver` round-trips null, "" and the default key unchanged.